The settings dialog's content block does not build cleanly. Inside the weighted inner column, the layout policy from rememberKeyedValue and the headline and caption styles read from the theme's typography are held in locals whose declared types do not match what those calls return or what MaterialText.Text takes as its style argument. I want these declarations to use the real layout-policy and text-style types, so the file compiles alongside the related cleanup of text-style handling across the UI code. The dialog's appearance and behaviour must stay exactly as they are.

Inside the weighted inner column, the code stores the result of RememberUtils.rememberKeyedValue in a local typed ColumnPolicy. It also stores typography.headline and typography.caption from the consumed AppTheme in locals typed MinSize. Those locals then go straight into the column's measurement and into MaterialText.Text as the style argument. Elsewhere in the codebase, styles passed to MaterialText.Text are TextStyle values. The remembered value is used as the column's measure policy, and MeasurePolicy is already imported here. So the declared types look wrong: MinSize as a style type is unclear, and ColumnPolicy is probably narrower than what rememberKeyedValue returns. The same cleanup is going on in other files. There, MinSize.copy calls become TextStyles.copy, four stray MinSize references in EllipsizingText become TextStyle (the constructor parameter or the local of that name), and a Palette.WHITE becomes Color2.WHITE.

The smallest fix is to change the declared types and leave the expressions alone. rememberKeyedValue's result becomes MeasurePolicy. Both typography reads become TextStyle, which means adding an import for androidx.compose.ui.text.TextStyle. I could cast to the expected types at the call sites instead, but that would hide the mismatch rather than fix it. I keep the variable names minSize and minSize2 even though they now read oddly. Renaming them has no effect on behaviour and would spread the edit beyond the type fix.

Nothing else changes. The FontWeight.SemiBoldAlias argument, the secondaryText colour, the string resource ids, the bitmask flags and the Modifier weight of 1.0f with fill true stay as they are. I still need to check that the typography fields really are declared as TextStyle and that rememberKeyedValue's return type really is MeasurePolicy, or assignable to it. If either is not, the types in the theme or helper need fixing instead. A test should check two things. The file should compile against the style APIs the other files now use. And the dialog should render the headline title in the semibold weight and the caption in the secondary text colour, as it did before.